The BLE peripheral client classes keep a redundant field that points to the object itself. The GATT callbacks go through that field to notify observers. It is confusing and easy to break: one class calls it `self`, the subclass calls it `self2`. Callbacks should notify observers on the client object directly.

Today BLEPeripheralClient assigns `self = this` in its constructor, and BLEPeripheralClientTimer keeps its own `self2 = this` after calling super. PeripheralClientCallback calls setChanged and notifyObservers through `peripheralClient.self`, and PeripheralTimerCallback does the same through `peripheralTimer.self2`. These aliases add nothing, since the callbacks already hold the client reference. A second alias in the subclass only adds a name that has to stay in sync.

I am deleting both fields and their constructor assignments. Each callback will call setChanged and notifyObservers on the held reference. setChanged is protected on Observable. The callbacks probably sit in the same package, so the call should still compile, but that needs a check at build time. I should also search for any other users of `self` or `self2` before I remove them. A test should confirm that observers still get an ObserversMessage carrying the right index and value for each characteristic branch.